Some comments in the skill screen still call a tier's requirement its "target" and its cost field "kind", while the code reads `tier.requirement` and `tier.cost`. Anyone checking the gold-purchase rules has to work out what those words mean. The comments should use the names the code uses, and the gold-price explanation should read clearly. Gameplay should not change.

The code is already correct. For the selected tier, the gold condition is shown in place of the requirement's condition when `tier.requirement` is null, already satisfied, or has `type == 0`. The displayed price is `tier.cost*500`. In the purchase path for `selectedIndex < 6`, the code checks `EventType.cost * 500` against the hero's money before changing anything, and shows "金钱不足" if the hero cannot pay. The comments describing this still say "target" and "kind". They read like older names for these fields and no longer match anything in the code. I will rewrite the three comments so they say "requirement" and "cost", and I will use "price" for the gold amount, so that the example reads "cost 2 costs 1000" instead of mixing up the field with the result.

I am not renaming any identifiers. The fields are already called `requirement` and `cost`, so only the prose is out of step. Renaming code to match the old comments would go the wrong way. The conditions, the 500 multiplier and the order of the money check stay exactly as they are, so no behaviour test is needed; the file only has to compile. Comments elsewhere that mention tiers probably need a look for the same stale words.